The outage-related factories (TopOutagesFactory and its siblings) take their component as a type named PageSeeder. That name says nothing about what the type provides and hides that it is the module behind these providers. The factories should be typed against the properly named DowndetectorModule, so the code reads correctly and compiles against the renamed module.

TopOutagesFactory holds an outageComponent typed as PageSeeder. It takes that type in its private constructor, in create, and in provideTopOutages. provideTopOutages calls outage.provideTopOutages(repository, source, extras) and passes the result through Preconditions.checkNotNullFromProvides. The type is really the module supplying these bindings, and it is being named DowndetectorModule. The same switch has to happen in OutageRepositoryFactory, OutageMapperFactory, RepositoryFactory and SiteListFactory, including their doc comments. In OutageMapperFactory the called method also changes, from provideMapper to providesSiteMapper, so the module's method names are worth checking as well. For this factory, provideTopOutages keeps its name and argument order, so only the type changes.

I am not adding an adapter or keeping PageSeeder as an alias. Having two names for one module would repeat the confusion. Other callers, probably the component that calls create, still need a look so they pass a DowndetectorModule. The check that matters is that everything compiles and that a TopOutagesUseCase still resolves non-null through get().